When connecting to a BTS by address and the newest manager has no public IP ports configured, nothing reports the failure to the caller. The listener's infoReadingFailed is never called, so the UI waits forever. An empty port list should be reported as a connection failure.

In BTSCommunicationImpl, result is set inside a loop over the ports. When the port list is empty the loop never runs, result stays null, and the call on result.getNECommunicationErrorCode() fails before processBTSFileGetterResult can be reached. No listener hears about it. I'll check result after the loop. If it is null, or it carries no document and was not cancelled, I fall back to lastSuccessfulResult when there is one. If result is still null, I create a BTSFileGetterResult with CANNOT_CONNECT_TO, so the failure goes through the normal path. I prefer this to a special case at the caller, because every route into the method gains it. While here, I'll make processBTSFileGetterResult skip a null commListener in both the error branch and the exception branch. Before, an error code with no listener fell into the parsing branch, and the exception branch could throw on a null listener.

The test empties the newest manager's port list and calls CLModel.getInfoFromBTS on the Swing thread. It then waits up to 30 seconds for infoReadingFailed. That pins down the claim that an empty port list reaches the listener as a failure.